Read-reward tracking on the public mark content page misbehaves in two ways. When the page is resumed after more time than the remaining delay has passed, the timers are left stale. Separately, the scroll read percentage is miscalculated in the full-content branch. Both should produce correct timing and progress values so rewards and reading stats are accurate.

In the resume path, a negative restartDelayTime sends us straight to uploadReadReward(false). That branch never resets startPageTime and never shifts startReadTime forward by the paused interval (System.currentTimeMillis() - pauseTime). The else branch at least sets startPageTime. So any reading-time math after this call counts the paused period as reading time, and the page start time stays stale. I'll set startPageTime to now and add the pause duration to startReadTime before the upload, so later calculations see the same baseline either way. Whether the else branch also needs the startReadTime adjustment still needs a look.

The percentage bug is operator precedence. In the branch that sets maxPercent to 100, currentScrollPosition+50/webViewContentHeight divides only 50 by the height and adds the raw scroll position. That gives a huge value that almost always clamps to 100. It should be (currentScrollPosition+50)/webViewContentHeight. A test should check that a mid-page scroll gives a proportional percent, not 100, and that the pause time is left out of the read duration.